When a picked document is copied into the external cache, the query cursor and the temp file's output stream are never closed. Each pick leaks resources and can trigger StrictMode or leaked-resource warnings. Both should be released once the copy finishes.

In the result handler, `activity.contentResolver.query(uri, ...)` returns a cursor. It is used to read `OpenableColumns.DISPLAY_NAME` and build the file name, but it is never closed. Later the input stream from `openInputStream(uri)` is wrapped in `use`, yet `input.copyTo(tempFile.outputStream())` opens a FileOutputStream inline that nothing closes. That leaks a file descriptor until the stream is finalized. The fix is to put the cursor branch inside `cursor.use { ... }` so the cursor closes on every exit from that block. The output stream gets its own nested `use`.

I prefer `use` over manual `close()` calls in a finally block. It fits the style already used for the input stream and also covers the early exit for an empty cursor, which reports "-2". The surrounding try/catch keeps its current behaviour. A test should check that the copied file's bytes match the source and that no leaked-closeable warning appears under StrictMode.